The catalogue tag browse screen has fallen behind shared code it depends on. It still calls the base activity's old view-model lookup and the old page-view statistics names, which are being renamed, and the way it puts the tag into the launch intent is unclear about which extra overload it means. The screen needs to build against the updated APIs with exactly the same behaviour: the same view model, the same drill-down-level and basket/tag statistics, and the tag passed through the launch intent the same way.

Today the activity gets `CatalogTagBrowseViewModel` through `viewModel(...)`. When tags load, `onTagsLoaded` sends a page view holding `drillDownLevel` through `pageViewService.submitPageView`, built with `MobilePageViewStatistic.listBuilder()`. `getStatistics` uses the same builder to add `basketId` and `tag`, and `addNonNull` leaves out null values. The shared pieces are being renamed, so I move each call site to its new name: `getViewModel`, `reportStatistics` and `createListBuilder`. The arguments and the order of calls stay as they are, so what gets reported does not change. This is a pure rename, so I keep the call structure and add no wrappers.

In `startWithTag`, `intent.putExtra(EXTRA_TAG, tag)` passes a nullable `CatalogueTag`. Probably the type is both Parcelable and Serializable, so the overload is ambiguous, or at least unclear. I cast to `Parcelable?` to pick the Parcelable overload on purpose. I still need to check that the code reading `EXTRA_TAG` uses the matching Parcelable getter, and that a null tag still goes through the cast without failing.

Other modules are moving in the same direction. In `CatalogueModule`, `provideSlotBookingAlternativeItemsViewModel` becomes `internal`, and `@JvmName` keeps its JVM name stable for generated or Java callers. Other callers of the renamed base and statistics methods need the same update. For tests, I want to pin down three things. Loading tags reports one statistic containing `drillDownLevel`. `getStatistics` includes `basketId` and `tag` only when they are non-null. An intent built by `startWithTag` gives back the same tag and type when read.